The team test opens the captain's fleet screen by tapping the view id "v_fleet" on the 我的 page. A real user never sees ids. They tap the visible "我的车队" entry. The test should reach the fleet screen the way a user does, so it keeps passing as long as that label is on screen.

Right now the captain taps "我的", then taps the id v_fleet, waits for MyVehicleTeamActivity, and goes on to "创建车队". Going by id ties the test to one layout id instead of what the user reads. Other tests in the same pass move from ids to labels too: "车辆" instead of v_car, "司机认证" instead of v_driver, "确认运价" instead of tvSurePrice. So I use the label "我的车队" here as well, which keeps this test in step with those.

One risk is that tap matches by text. If "我的车队" shows more than once on the 我的 page, or only as part of a longer string, the tap could go wrong, so I should check the layout. The awaitScreen(MyVehicleTeamActivity.class) that follows still proves the tap reached the right screen. The rest of the flow, creating the fleet and ticking the agreement, stays as it is.